The sessions action's accelerator key is built from the bare numbers 57 and 512, which hides which key and modifier it uses. It should state that it is Alt+9 with named key and modifier constants, so readers can see the shortcut directly and it stays easy to maintain.

Today SessionsPane builds its "AcceleratorKey" property with KeyStroke.getKeyStroke(57, 512). 57 is the key code for the 9 key and 512 is the value of the Alt down-mask modifier, so the binding is Alt+9. Nothing in that line tells you so. I am replacing the literals with KeyEvent.VK_9 and InputEvent.ALT_DOWN_MASK and adding imports for KeyEvent and InputEvent. The values are the same, so the shortcut does not change.

I use the extended ALT_DOWN_MASK rather than the older ALT_MASK. The number 512 matches the down mask, and that is the form the (int, int) overload of getKeyStroke documents. Other files in the project have the same magic-number problem: a font style written as 1, a BoxLayout axis as 1, an action key as the string "Name". They get their named constants too. A test only needs to check that the sessions action's accelerator equals Alt+9.